The screens and adapters that show a post read its data from BookDetail under names like getPostId, getUserId, getContent, the zan/like/reply/share counts and the follow/collect states. BookDetail doesn't offer those names, so those readers can't get the data. They need to be available, and the follow and collect toggles must stick on the object.

Today BookDetail only exposes getters named after its own fields, such as getChapters. Callers elsewhere expect post-style names. The follow click listener calls getPost().getUserId() and then setFollowed(1). The detail loader reads getDetail().getContent() and getUserId(). So the fix is a set of accessors on BookDetail under those names, each reading one of the existing fields. I'd rather not rename or add fields. The class is Serializable, and keeping its fields as they are leaves the stored form and every current getter untouched. ItemGroup and DownloadInfo get the same kind of accessors. Any remaining callers still need a look.

Some names are synonyms and must agree. getId and getPostId share startPage. getZanCount and getLikeCount share chapterCount, and getZanState and getLikeState share marginTop. getCollectState and getFavoriteState both read chapterIndex, and setCollected and setFavoriteState both write it. setFollowed writes volume, which getFollowState reads. getImages returns the raw chapters list. A test should check that setFollowed(1) shows up in getFollowState, and that setCollected shows up in getFavoriteState. It should also check that each synonym pair returns the same value.